The single-page editor lets a user drag the crop frame over a picture, but saving cannot produce the cut picture. The editor's save needs a way to get the picture cut to the four dragged corners and write it as that page's new image.

Right now CropImageView holds the bitmap and keeps its crop points as fractions in a flat points array, read in pairs per corner. Nothing cuts the picture from those points for a caller. The edit activity's save click posts work through a runnable, and ImageLoadCallback is meant to receive a bitmap and a compress format, write the file and close. So the view needs a save entry point that takes a format and a callback with exactly that shape, and it does the cutting itself.

For each of the four corners I scale the fractions by the bitmap's width and height to get pixel Points. Then I hand them to ImageUtils.cropPerspective, which the filter screen probably already uses, so a skewed frame gets straightened instead of clipped to a bounding box. If no bitmap is set, I just return and the callback never fires. A test should check that full-frame points give a full-size result and that an empty view never calls the callback.